In PrimaryRecyclerView, the header and footer checks read a view's position by calling an unclear method named `f()` on the layout params. That call is opaque, and it probably breaks against the real RecyclerView API. The checks should instead use the layout position the public API exposes, so header and footer detection stays correct and readable.

Right now the two helpers that decide whether a child view is a header or a footer read the view's layout params. When those params are RecyclerView LayoutParams, the helpers call `f()` on them and pass the result to `isHeader(position)` or `isFooter(position)`. Any other kind of params counts as neither. The name `f()` tells me nothing. RecyclerView.LayoutParams offers `getViewLayoutPosition()`, which gives the position the view held at the last layout. That value is what this geometry-time header and footer check needs, so I'll call it in both places.

I'm choosing the layout position over the adapter position on purpose. The adapter position can be NO_POSITION or out of step while updates are pending, and item decoration and layout code normally work in layout coordinates. The instanceof guard and the false default stay exactly as they are. Other files probably use the same `f()` pattern, and I still need to check them. A test should attach header and footer views and assert that each helper classifies them correctly, and that a view with plain ViewGroup params returns false.